Key and touch input should reach the screen the player sees on top. Today every scene node inherits the root's routing logic, which re-walks the scene tree on each event. Input should follow the root's own drawing order, and screens should only handle events, never route them.

Right now the root has no handleKey of its own, so it relies on the default in BaseCanvas. That default calls inputTarget, which searches the items tree depth first from the last child, children before their parent. It picks the last node with takesInput set and forwards the event to it unless that node is the caller. Every screen inherits this routing code even though screens only need to handle events. The code also walks the tree again on each event, while GameManager already keeps the whole tree as one flat components list in drawing order.

I'll make dispatch a final handleKey on GameManager. It scans components from the end and hands the event to the first entry that takes input, then stops. The existing rules still hold. A dialog beats its owner. A later root child such as ScreenShake comes before the level. Decorative nodes are skipped. The preload bar swallows the event. If nothing takes input, the event is dropped. The BaseCanvas default becomes an empty handler, so its comments and the one on takesInput need to point at GameManager.

I still need to check two things: that the components order truly matches the old depth-first order, and that every entry is a BaseCanvas. Tests should cover each rule above, plus an empty list.